The share-callback helper in `account.local` is called `ShareHelper2`. That name says nothing about what the class does, which is show share success and cancel toasts and check whether the target client is installed. Rename it to `ShareToasts` so that callers such as the thematic-details and inviting-friends screens read clearly. Their behaviour must not change.

`ThematicDetailsActivity` implements the share listener callbacks and sends each one to a static method on `ShareHelper2`. `onResult` calls `showShareSuccess`, and the tracking event only fires when `title` is non-null. `onCancel` calls `showShareCancel`. `onError` calls `checkInstalled` with the failing `SHARE_MEDIA`. The "2" suffix gives no hint of what the class does. It is really a small set of toast and install-check utilities, so I am renaming the class itself and leaving its method names alone. The Javadoc still says 分享助手, and I can leave that as is. Renaming only the class keeps the change mechanical. The call sites keep the same method names and arguments, and the tracking logic stays untouched.

Every reference has to move together, or the build breaks. That means the import and the three call sites here, `InvitingFriendsActivity` and its explanatory comment, and the class declaration plus its file. Other callers of `ShareHelper2` probably exist, and I still need a project-wide search for them, including any Java references. There is no behaviour to test beyond compilation. A quick check that success, cancel and the WeChat-not-installed path still show the same toasts would confirm nothing shifted.